The gift adapter loads gift images through an image loader referenced by opaque names (class `g`, methods `a()`), so the code is hard to read and maintain. It should use the image loader's real, readable API, the same way the other adapters that show images do.

Right now GiftAdapter imports `com.c.a.b.g`, gets its loader from `g.a()`, and for each gift in the grid calls `imageLoader.a(item.getFullUrl(), iv)`. Those names are unclear and say nothing about what they do. The same loader is used in ShopItemAdapter, PropAdapter, FriendListAdapter and WorldRankAdapter, and all of them move together to `com.nostra13.universalimageloader.core.ImageLoader`. Keeping this adapter on the old name would leave the code split across two spellings of one loader, so it has to change with them.

This file only needs three edits: the import, the field (`ImageLoader.getInstance()`), and the call, which becomes `displayImage(url, iv)` with the same two arguments. No display options are passed here, unlike the friend and rank adapters, so the behaviour should stay the same. Other places that still use `com.c.a.b` need a look. A test should check that a gift row still loads its image from `getFullUrl()` into `gift_gv_item_iv`.